Screen factories such as SelectLanguageFragmentFactory implement an interface named d_2 from package k5 and override a method named a. These names say nothing about what the code does and make navigation hard to read. Screens should instead implement Cicerone's FragmentScreen, with the intended method names.

SelectLanguageFragmentFactory holds an optional Language. It implements k5.d_2 and overrides a(factory: FragmentFactory). That override ignores the factory and returns SelectLanguageFragment.newInstance(language), passing a null language through unchanged. I am not sure what d_2 is meant to be. Its shape, a method that takes a FragmentFactory and returns a fragment, matches Cicerone's FragmentScreen, so I'll switch to that type and rename the override to createFragment. The body and return type stay as they are.

Other screens need the same treatment. Where one overrides d(), as RegionStepScreen does, that becomes the screenKey property. Some screens import androidx.fragment.app.n_2, and that becomes FragmentFactory. I still need to check every router and caller that invokes a() or d() on these screens and move them to the new names. A test should confirm that createFragment returns a SelectLanguageFragment carrying the given language, including when the language is null.